The detail page test is noisy and fragile. A leftover debug print dumps toast, dialog, call and player state on every run. The check that a play was drawn for both the card and the small card accepts any request whose query mentions both ids, whatever its path. It also depends on whether the comma is encoded. The test should stay quiet and pin the lottery request itself.

Right now the test prints a "DBG" line after clicking the spin button. It prints the waiting and playing state, along with the toast, dialog and calls. Now the shared idle() in PagesTest waits on a counter of submitted AsyncTask work before calling AppHost.idle, and Requester preloads through RequestTask instead of a bare executor. With that in place the print has no job and only clutters output, so it goes. The lottery assertion passes if any request's query contains either "lottery_ids=1%2C50" or "lottery_ids=1,50". It never looks at the path, so an unrelated call carrying those ids would satisfy it. It also spells out both encodings. It uses && and || without parentheses, and that reads ambiguously even though it works.

I'll require r.path to equal "/api/v1/lottery". I'll normalise the query by replacing "%2C" with a comma. I'll wrap it in String.valueOf so a null query becomes "null" and fails quietly instead of throwing, which makes the separate null checks unnecessary. A short comment will state the intent: one play is drawn for the card and the small card, ids 1 and 50. That is the single request the test should pin down.